When a notes detail item comes back without a creation time, the detail screen fails partway through loading. The title appears, but the time and the HTML content never show. Items with no time should still display their content. The time should simply be left out.

Today the response is parsed into a local LookBoardNewsBean. The code binds the first image, sets the title, then calls Long.parseLong on getCreatetime() and formats the result with DateUtils.stampToMyDate. If createtime is null or empty, parseLong throws. The catch then skips everything after it, so the WebView setup and HTML content are never reached. The title has already been set at that point, but the content is not. I'll guard the time formatting with TextUtils.isEmpty, so a missing time just leaves tv_time as it was and the rest continues.

I'm not wrapping the parse in its own try/catch. Non-numeric strings would still throw and skip the content, which I'm leaving as is. The comment above should stop listing the time parse as a failure point, since only the image lookup is named now. A test should load a bean with an empty or null createtime and check that the title and HTML content still render.